CursorUtil builds its ".name" suffix through a project-local string-concatenation helper, StringConcatKt. That helper is being retired across the codebase in favour of the standard Kotlin runtime concatenation. CursorUtil should use the standard concatenation so it no longer depends on the helper.

CursorUtil looks up a column by name. On SDK 25 and below, when the name is non-empty, it scans the cursor's column names for a match against a suffix built as "." plus the name, and against a backticked variant built through ColumnNameFormat.concat. The plain suffix comes from StringConcatKt.concat. Other classes, including LoginActivity and the server-settings picker, are dropping the same helper in favour of kotlin.jvm.internal.Intrinsics.stringPlus, so this call should follow. It is probably among the last users.

Intrinsics.stringPlus joins two strings the way Kotlin's plus does. Here the left side is a literal and the name is already known to be non-empty, so the result should be the same ".name" string. I would still check that the helper has no special null handling. I am leaving the ColumnNameFormat.concat call alone, since it takes three parts and is not the helper being retired. The file also needs the Intrinsics import. A test should check that on SDK 25 and below a column stored as "table.name" is still found, with and without backticks.